The order presenter no longer agrees with the APIs it calls, so it does not build. It reads the trade's exchange through a getter the trade model no longer offers. It reaches the trade gateway through a companion accessor where the gateway is now a singleton. It pushes the current price through a view method that has been renamed, and its lifecycle hook no longer carries the name the contract expects. The order screen's presenter needs to line up with the renamed trade model, gateway, view and contract so the order flow builds and runs again.

Today the presenter calls `stockInfo.getTrade().getSymbol()` in three places. It is passed to `refreshPrice` after new stock info arrives, and it is used as a null guard before fetching order conditions, both in the general refresh path and in the non-MARKET path where `showBottom` is set. The order fragments have already moved to `getTrade().getEtype()`. That covers the HKEX checks in the limit and stop forms and `orderData.setExchange` in the base fragment. So the trade model's exchange accessor is probably `getEtype` now, and I switch the presenter to it. The guards keep their meaning: no condition fetch happens while the trade's exchange is null, or, in the first path, while the stock symbol or `orderType` is null.

The gateway calls `getOrderCondition`, `placeOrderWithOption` and `placeOrder` go through `TradeGateway.Companion`. That suggests the gateway was a class with a companion object that is now a Kotlin `object`, so Java callers need `TradeGateway.INSTANCE`. I could add `@JvmStatic` on the gateway and call it statically, but that means touching the gateway itself. I want to match whatever the other callers use, which still needs a look across the project. `INSTANCE` is the smallest change to this file.

On the view side, `refreshPrice` currently calls `view.setSymbol` with the price string. The contract now has `onPriceChanged` for this, and that name fits better, since the value is a price. The empty `start3()` override becomes `start()` to match the contract method. `view.getOrder()` stays as it is, which fits the base fragment's rename from `getOrderData` to `getOrder`. The `refreshPrice` parameter is still unused, because the price comes from `stockInfo.getStock().current`. I leave that alone.

A test should pin down a few things. Setting stock info refreshes the view with the stock's current price through `onPriceChanged`. A null trade exchange, a null stock symbol or a null order type suppresses `getOrderCondition`. A MARKET order never fetches conditions. Submit and refresh reach `placeOrder` and `placeOrderWithOption` with the `true` flag.